Several Compose UI files, including the help center bottom section, declare their composer and measure policy with unclear, numbered type names like ComposerImpl2 and MeasurePolicy2. They should use the standard Compose runtime and layout types instead. That makes the code easier to read and keeps the types consistent across the UI files that build these composables.

Right now HelpCenterBottomSection declares the value from composer.createSubScope(487223432) as a ComposerImpl2. It declares the result of BoxKt.boxMeasurePolicy(Alignment.Companion.TopStart, false) as a MeasurePolicy2. Those suffixed names are unclear and don't match the Compose types these values actually are. In this file I'll change the two declarations to ComposerImpl and MeasurePolicy. I'll import androidx.compose.runtime.ComposerImpl and androidx.compose.ui.layout.MeasurePolicy, plus androidx.compose.runtime.snapshots.Snapshot, which other Compose UI files in this set also bring in. I'm only changing the declared types. The calls, the marker handling and the group keys stay as they are.

The same renaming runs through the other UI files: OfflineDownloadSheet, PlayerUi and KeyboardKeys. There Modifier3, Color2, ComposeUi and Arrangement2 become Modifier, Color, ComposeUiNode and Arrangement. I still need to confirm that createSubScope and boxMeasurePolicy really return types that fit the new declarations. Otherwise the file won't compile. A build of the affected files is the main check. A quick look that the bottom section still renders the same would confirm nothing changed at runtime.